The processor saves each incoming document to the output directory, but no text recognition runs on it, so nothing gets OCR'd in this path. Each document should go through OCR directly after it is saved, using the configured output and input directories.

Right now the processor handles a document with saveFile, writing doc.getData() to conf.processorFiles.getOutPath() plus the document name. It then loops, waiting for pattern to become non-null, to work out which file should appear in the "in" directory. Nothing in this method runs recognition itself; probably it relies on an outside step to fill the "in" directory. I want OCR to run in-process with the TessOCR class, calling its nonWrappOCR method with the out path, the in path (each with a trailing slash) and the document. The call goes right after the save, because the file has to be on disk before OCR can read it, and before the pattern loop, so the result can show up in "in" while that loop waits.

I still need to check that TessOCR and nonWrappOCR match this call, that the OCR writes its output where the existing pattern logic looks for it, and what happens when recognition fails. A test should confirm that a saved document produces the expected file in the in directory.